The pay-password reset screen passes its mode value to the passport service's set-pay-password call as an int, while that value is meant to be a long. The reset flow should keep sending mode 2 as a long. The plate-number screen's calls with mode 3 need the same fix.

Right now ResetPayPwd calls GrpcUtils.PassPort.SetPayPwd with the stored user id (falling back to 0L), the new password, cp, an empty string and the int literal 2, plus the balance channel and a listener. The mode is probably being moved to a 64-bit field on the request. If the parameter becomes a plain long, an int literal would still widen. If it becomes a boxed Long, or an overload makes the int ambiguous, this line stops compiling. I still need to check the actual signature in GrpcUtils.

The fix is simply to write the literal as 2L. The value sent stays 2, and the argument order and the onSucc handling of Prinevia.SetPayPasswordResponse stay as they are. A cast or a named constant would also work, but the literal suffix is the smallest change and matches how the plate-number screen will write its 3L. I'll search for any other SetPayPwd callers still passing an int. A test should check that the reset request carries mode 2 and the cp value unchanged.